The adapter in the native page fragment picks cell layouts and binds data by comparing view types against bare numbers (3 through 9) in two separate places. Nothing in the code says which number means banner, shop, product and so on, and a comment has to warn that the two lists must stay in step or the holder casts fail at runtime. I want both places to refer to the cell kinds by the names the page cell model already uses. Behaviour must not change. Readers should see at a glance which cell each branch handles, and a renumbering should not silently break the casts.

Today the adapter in PageNativeFragment has two parallel if/else chains. onCreateViewHolder checks viewType against 3, 7, 6, 4, 5, 8 and 9, inflating a layout and building a BannerCell, SlidingImageCell, RecycleBaseHolderCell, ShopCell, ProductDoubleCell, OrderProductCell or GroupBuyCell. onBindViewHolder reads holder.getItemViewType() and checks the same numbers again, casting the holder to the matching class. The comments admit the coupling: the numbers in one method must match the other, or a cast throws. A second comment calls one branch "Type 8 cells", which means nothing unless you already know what 8 is.

The real problem is that the meaning of each number lives nowhere in this file. The item types probably come from the page cell model, PageCellLocal. I believe it already defines named constants for these kinds, since no other file needs to change. I still need to open it and confirm that TYPE_BANNER, TYPE_SCROLL_BANNER, TYPE_TITLE, TYPE_SHOP, TYPE_PRODUCT, TYPE_PRODUCT_ORDER_HEADER and TYPE_PIN_PRODUCT exist and are visible from here. I also need to confirm the adapter's getItemViewType really returns the model's type field, so the constants and the runtime values share one source.

I could go further and replace the chains with an enum, a type-to-factory map, or a small per-type delegate. That would remove the duplication outright. But RecyclerView view types are plain ints, and a wider rework would touch creation, binding and probably the model, all for what should be a readability fix. Swapping literals for the model's named constants keeps the structure, keeps every branch order and body the same, and makes both chains read from one definition. That is enough to stop the two lists drifting silently.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces: banner 3, scroll banner 7, title 6, shop 4, product 5, order header 8, pin product 9. If any constant differs, the branch would still compile but route the wrong item to the wrong holder. So I will check each value against the model before relying on it. Types outside this set still reach the final else in onCreateViewHolder, and onBindViewHolder still has no else, so unknown types keep their current handling. The order-header branch still binds to getPresenter() and sets the "距离" text. I only reword its comment to say "order header" instead of "Type 8".

Nothing else in this file needs to change. The explanatory comment above the create chain can stay, because it is still true that both methods must agree, and now they visibly agree by name. If other adapters elsewhere use the same literals, they probably deserve the same treatment, but that is a separate look.

A test should pin down that for each of the seven named types, onCreateViewHolder returns the expected holder class with the expected layout. It should also show that binding a holder of that type does not throw a ClassCastException and hands the holder the right data: banners, banners, title text, shop, products, presenter, pin product. A check that the constant values are unchanged would also catch an accidental renumbering in the model.